The moment module's view binding classes, such as the column item binding, refer to layout and view ids through imports named R$id and R$layout. Everywhere else the module's resources are reached through the generated R class and its nested id and layout classes, and these dollar-sign names are an odd form that the build probably does not resolve. The bindings should refer to their ids and layouts the standard way so the module compiles cleanly. Inflation and missing-view behaviour must stay exactly as it is.

MomentColumnItemBinding inflates its layout detached through R$layout.moment_column_item. Its bind method then looks up avatar, divider, follow_button, interest_count and name through R$id constants in field order, and breaks out of the missingId block at the first null. The R$id and R$layout form is unclear as source. The module's resources live in com.vallenix.android.moment.R, with id and layout as nested classes, and from Java source those are reached as R.id and R.layout. A top-level import of R$id probably fails to resolve, or at best depends on compiler quirks.

The least invasive fix is to import com.vallenix.android.moment.R once and qualify every reference as R.layout or R.id. I could import the nested classes directly as R.id and R.layout and keep the bare names, but unqualified id and layout read badly next to android.R. Qualifying through R also matches how generated bindings usually look. Each replacement must point at the same resource name, so the id reported on a missing view stays the same, and the lookup order, the detached inflate, and the attachToParent handling stay untouched.

The same pattern exists in the other moment bindings: the follow item, column home activity and user home activity bindings, and probably more. They all need the same treatment, and I still need to check the whole module for any remaining R$ references. A compile of the module is the main check. Beyond that, a test should inflate each binding and confirm bind returns a binding, and that a layout missing a view still reports that view's id.